The maple leaves block stores its position within the tree as whole-number offsets. The code that tears down a tree and handles neighbour updates reads those offsets into floats and then casts back to int when it builds block positions. Names such as currentX, baseBlockPos and VS also say little about what each value means. The same vague naming shows up in the trunk block's leaf-clearing loop. I want the leaves block, and the matching trunk loop, to read plainly and work in integers throughout, with no change to which cells get cleared or how neighbours react.

Right now the leaves block's removal path reads the three MULTIBLOCK offsets, negates them, and stores them in floats named currentX, currentY and currentZ. Inside the triple loop over x 0..2, y 0..1 and z 0..2 it adds them to the block's coordinates and casts each sum back to int to build baseBlockPos. Any cell whose block is a MapleLeavesBlock becomes air with flag 35. The trunk position is worked out the same way, as corner plus (1, -1, 1), again through float arithmetic and int casts. In m_7417_ the offsets also go into floats, and a comment explains that comparing them with int literals is exact.

None of this is broken. The values are small whole numbers, so the float trip is exact. Still, it is noise that makes the reader ask whether fractional offsets are possible. The casts clutter every coordinate, and the names hide intent. currentX is really the step from this cell back to the corner (0,0,0). baseBlockPos is just the cell being visited. VS is the collision shape. The comment in m_7417_ exists only to excuse the floats, so once the floats go it has no reason to stay.

I'll read the properties straight into ints. The offsets come from integer block-state properties, and the existing code already casts what they return to int, so plain int negation and addition work. I'll rename the corner steps to toCornerX/Y/Z and the loop position to cellPos. Then every BlockPos argument is a plain int sum with no cast. I considered building the corner once as a BlockPos and calling offset on it, which would be tidier. I'm holding back, though, because that changes the shape of the code more than a cleanup should. The existing comments walk through the arithmetic by hand, with offset (2,1,0) at (10,65,5) giving corner (8,64,5) and trunk (9,63,6), and the current form matches them. In m_7417_ the three multiblock locals become ints and the float comment goes. The later equality checks against literals then compare int to int. VS becomes COLLISION_SHAPE, and m_5940_ returns it under that name.

For edge cases: a float add followed by a truncating cast toward zero could only differ from int math if the value had a fractional part. Negative coordinates are common, but every value here is an exact integer, so truncation never changes anything. The new version produces identical positions, negative coordinates included. Negating an int offset is fine for these small ranges. The loop bounds, the MapleLeavesBlock guard, the flag 35 and the trunk offsets all stay as they are.

The trunk block has the same leaf-clearing idea, looping x and z over -1..1 and y over 1..2 with a local named baseBlock. I'll rename it to leafPos so both classes use the same vocabulary. Its logic doesn't change. I should also check whether anything outside these two classes refers to VS. It is private static, so probably nothing does.

For testing, I want to pin down that breaking a leaf at a known offset clears exactly the 18 cells of the 3×2×3 block and finds the trunk at the same spot as before. The worked example is a good case, and so is one at negative world coordinates to catch any sign slip. For m_7417_, the DOWN-facing check at offset (1,0,1) should behave as it does today.